Layout references throughout the app go through a separate layout-id holder class, LayoutIds, instead of the generated R.layout entries. These hand-maintained ids can drift from the real resources. Views, fragments, activities and list cells should inflate their layouts straight from the app's generated resource ids, with the same layouts as today.

Right now RedrawingCaptureLayout inflates with_eboard_redrawing_layout through LayoutIds, attaching it to itself so the later findViewById calls for main_layout and content_layout can find its children. The list cells (TextItem, FileItem, FolderItem, SubtitleItem, gallery and drawing item data), ShapeOptionFragment and PathFindViewer go through the same indirection. Each LayoutIds field probably only repeats an R.layout value, so it is an extra layer that must be kept in sync. I switch the import to net.velrirel.story.recorder.R and reference R.layout entries directly. I keep the inflate arguments as they are: attachToRoot stays true here and false in the fragment.

I leave WithNoteResourceIds, DrawableIds and StringResources alone for now and move only layouts. Every layout name has to exist in the app's R, or the build fails. I still need to check whether anything else uses LayoutIds before deleting it. A test should inflate RedrawingCaptureLayout and confirm that mainLayout and contentLayout are not null.